The temporary-highlight methods on the exploded-view image are spelled wrong: "Hotsopt" appears where "Hotspot" is meant. The misspelling is in the enable, disable and is-enabled methods on ScaleImageView, and also in the private reset helpers of the phone and tablet exploded-view fragments. Every caller has to copy the typo. It also makes the code hard to search, because a search for "Hotspot" misses these methods, and it sits awkwardly beside the correctly spelled enableHotspot. The correct spelling should be used everywhere these methods are declared, called or mentioned. Behaviour must not change.

In the phone fragment, the temporary-marker calls all go through misspelled names on mExplodedView. These are enableTemporaryHotsopt and disableTemporaryHotsopt. The callers are onSelectTemporaryParts and onUnSelectTemporaryParts, the add-to-list path, the loop that syncs marks from the select-state list, and a private helper, initializeTemporaryHotsopt. That helper walks every row of getPartsDataCollection and clears the temporary mark for each refNo. After an image loads, it runs just before updateRegisterHotSpot. Nothing behaves incorrectly. The problem is the name alone: it sits right next to enableHotspot and updateRegisterHotSpot, so it looks like a separate concept and is easy to miss when searching.

I could add correctly named wrappers on ScaleImageView and leave the old names deprecated. However, the callers I know of are these two fragments and the tablet UI test. An outright rename is cleaner and leaves no second spelling to drift. I will rename enableTemporaryHotsopt, disableTemporaryHotsopt and isEnabledTemporaryHotsopt on ScaleImageView. I will also rename the private initializeTemporaryHotsopt in this fragment and the static one in ExplodedViewFragmentTB. The doc comment on the tablet's static mExplodedView lists the helper by name, so it gets updated too. I'll leave the existing inconsistency between "Hotspot" and "HotSpot" in updateRegisterHotSpot alone, because it's outside this rename. Before finishing, I should still search the whole project for "Hotsopt" for any remaining uses, including in reflection strings or layout-bound code.

The method bodies stay exactly as they are. Disable removes the refNo from mTempEnableMarkerList only if it is present and then invalidates. Enable puts the refNo and invalidates. Is-enabled returns false for an unknown refNo. Call order also stays the same, so the "clear temporary marks, then reapply registered ones" sequence is still preserved. Because the private helper is only called from inside its own class, renaming it is contained, and the compiler will catch anything I miss.

For testing, the compiler does most of the work. The tablet UI test in PartsCatalogDetailTabletTest asserts the temporary mark on refNo "2" after tapping row 2. It has to switch to isEnabledTemporaryHotspot, and it should pass unchanged. That pins down that tapping a list row still sets the temporary mark under the new name.